The font helper is called under several different names across the activities: `FontLoader.load` in some screens and `FontLoader.getFont` in others, and `AppUtils` helpers are similarly inconsistent. Standardize every typeface lookup on one name so the screens read consistently and the helper can be maintained in one place.

Right now this phrases activity loads its Dosis fonts through `FontLoader.load`. It does this in the lazy `boldFont` and `regularFont` properties, and again inline when it styles `txtTitle` in setup. Other activities do the same job under different names: `ChooseLanguageForm` uses `getFont`, and `StartScreenForm` and `ABCScenesForm` use `load`. That split is the problem. Every caller passes the same asset path and context and expects a `Typeface` back, so I'm settling on a single `loadTypeface(path, context)` name and renaming the call sites. I'm not keeping aliases, because then the split would just carry on.

In this file the change is only the three call sites. The arguments and surrounding logic stay the same. The inline `txtTitle` lookup could reuse `boldFont`, but I'm leaving that as it is to keep this a pure rename. Every other file that still calls `load` or `getFont` has to move in the same pass, or the build breaks. I'm also aligning the `AppUtils` names elsewhere while I'm at it. The compile itself is the main check. A quick run should confirm the titles and list rows still render in Dosis.